The challenge-card sample for the completed state no longer matches the current loyalty component API, so it doesn't build against it. It still passes a leading positional `null` to `SwiftlyChallengeCore`, and it uses outdated parameter names on the complete challenge state, the status tag and the progress bar. Please update this sample to the current parameter names: `brandName`, `challengeTitle`, `challengeDescription`, `expirationText`, `challengeStatusStyle`, and so on. It should keep rendering the same completed Pepsi challenge with a full 11/11 progress bar, as a reliable reference for how the component is used.

Right now this lambda calls `SwiftlyChallengeCore(null, viewState = ...)`. It builds a `SwiftlyChallengeCoreViewState.Content.Complete` with `title`, `description`, `tooltipDescription`, `endDateLabel`, `statusIcon`, `statusLabel`, `statusDescription` and `progressBar`. The naming is also off: "Pepsi" sits in `title`, while the actual challenge text sits in `description`. The `Active` status tag uses `label` and `labelColor`. `SwiftlyProgressBarViewState` uses `progressTextLeft`, `progressTextRight` and `size`, and is wrapped via `ProgressBar(viewState = ...)`.

The component's parameters have been renamed. The related sample lambdas for the active and non-activated states, and the hand-written `completeChallengeLambda`, are moving to the same vocabulary, so this one should match them. I drop the leading `null`. The brand goes into `brandName` and the headline into `challengeTitle`. The tooltip text becomes `challengeDescription`, and the end date becomes `expirationText`. The status fields become `subtitleIcon`, `subtitleLabel` and `subtitleMessage`, and the progress wrapper becomes `challengeStatusStyle = SwiftlyChallengeStatusStyle.ProgressBar(progress = ...)`. On the status tag I rename to `text`/`textColor`, and on the progress bar to `currentProgressText`/`totalProgressText`/`sizeType`. I keep everything in named-argument form rather than positional, so the next rename fails loudly instead of silently shifting values.

The values themselves stay unchanged: ids "4", "12" and "123", progress 1f, the Thin size, the TopTrailing text position, and `flag = null`. The remaining samples, like the disabled and expired ones, probably need the same treatment. A compile plus a screenshot or preview check should confirm that the brand, title and "11"/"/11" labels show up in the right slots.